The per-car array called `progress` in `LevelStats` does not hold progress. It holds the number of upgrade points the player has put into each of the three stats, and those are added to `baseCounts` to get the effective stats. The vague name makes save/load, networking and physics code harder to read. The field and the average accessor should get names that say they count upgrades. Save format and behaviour stay the same.

In `LevelStats`, `progress` is a three-slot array that `distributePoints()` fills, with `caps` limiting each slot. Outside `SaveData` it is read as "base plus upgrade". `SaveData` packs it into the upgrade nibbles, the multiplayer messages send `baseCounts[i] + progress[i]`, and `ParkingGame` builds acceleration, braking and turn rate from the same sum. So the array really is upgrade points, and the name hides that. I'm renaming the field to `upgrades` and `getAverageProgress` to `getAverageUpgrades`. Every reader and writer in `SaveData`, `GameActivity` and `ParkingGame` has to follow. Callers of the old accessor name probably need a look too. While I'm in `LevelStats` I'll drop the local aliases that only copy `this.caps` and the array into same-named locals.

The packing shifts and masks stay as they are, so stored save data still decodes the same way. The tests only need the new name. `SaveDataTest` should still check the round trip of an upgrade value, and the `distributePoints` results {3,1,2} and {4,1,2}, including an empty slot (level -1) being left alone.